Several doc comments in GameLogic, on writeBytes and setSliderValue, run past the project's line-length limit, and the same happens in comments in a few sibling classes. Rewrap them to fit the limit without changing any wording, so style checks pass and the code reads well in narrow editors.

Two Javadoc blocks in GameLogic have a line that runs past the width the rest of the code keeps to. One is on writeBytes and covers pngWritePos advancing with no bounds check. The other is on setSliderValue and covers the 8.8 fixed-point example. GameUtil, GameHelper, GameScreen, GameEngine and GameUtils have the same problem in their block and line comments, so I'll fix them all together. The code itself stays exactly as it is. Only comment text moves.

I'll rewrap rather than reword, because these comments state exact facts: the bounds notes, the index meanings of motionState, and the worked example 10 * 128 >> 8 = 5. Rewording them risks changing their meaning. The only care needed is where lines break. The arithmetic example must stay intact and easy to read across the break, and identifiers such as tickAccumulator*256/16 must not be split. Each file's existing indentation style stays, including tabs in some files and two, three or four spaces in others. No behavioural test applies. The check is that the line-length lint passes and the build is unchanged.